The result dispatcher no longer matches the screens it serves, so it cannot build. The screens now hold a view model rather than a presenter. Their layout bindings and fields also have different names. Three paths are affected: saving a successful response with request code 10014, filling the unsent-records list or showing the "no data" text, and previewing a picked attachment as an image or a video. The dispatcher should drive the current members of those screens so that these paths keep working after the move. The behaviour should stay as it is today.

Today the dispatcher reaches into its targets directly. It hides the loader and shows the message. When the status is "200" and the request code is 10014, it starts a ResponseSaveTask with `activity.presenter`. For the unsent list, it sets an UnsentAdapter with an AnalyticsRegistrationCallback on `binding.rvUnsent` when the list is non-empty. Otherwise it hides that view with 8 and shows `tvNoData` with 0. For a picked file path, it stores the path in `selectedFilePath` and puts it into `params` under "incident_picture". It loads the path into `ivPreview` with Glide, then changes visibility, hint text and media icon based on whether the extension is mp4, mov, mkv or avi. Finally it tags three views with the path under `R.string.tag_value`.

The cause is that the screens changed underneath the dispatcher. The activity now exposes `viewModel`, which is probably also where the save task gets its repository. The regenerated bindings use other view names: `listView` and `noRecordText` for the list screen, and `closeImage`, `createNewComplaint`, `complaintLabel`, `attachmentImage` and `form` for the attachment step. The fragment now keeps `filePath`, `formData`, `imageLabel` and `videoLabel`. The neighbouring observers already use `formData`, `videoLabel` and a view model, so these names match the rest of the screens.

I could add compatibility getters or keep the old field names as aliases. That would leave two names for the same state and hide which view each call really touches. Instead I am retargeting each access one to one and leaving all logic alone. The status check, request code, extension list, visibility constants, Html.fromHtml flags, drawables and tag key all stay as they are. ResponseSaveTask has to accept whatever type `viewModel` is, and that still needs a look in that class.

One mapping deserves care. The old `ivPreview` (the Glide target and one of the tagged views) and the old `layoutImage` (the image layout whose visibility flips) both map to `closeImage`. In the video case, that view is hidden after the path is loaded into it and the label and icon are set. I should confirm in the layout that `closeImage` really plays both roles, and that `createNewComplaint` really is the video container. A wrong name there would compile but show the wrong view. I also need to check that the former `viewAttachment` maps to `form`. Other consumers that read the path from those tags would break if the wrong view got the tag. The empty-path guard stays in place, so an empty selection still does nothing.

A test should pin down the observable results. A 10014 "200" response starts the save task and any other code does not. An empty list hides `listView` and shows `noRecordText`. An "mp4" path shows the video container and video label with the video icon, while a "jpg" path shows the image view with the image label. In both cases `formData` holds "incident_picture" and the three views carry the path tag.